The key-storage helpers have misleading names. The methods that load, delete and list stored virtual-key files say "lock id", but every one of them actually takes a work-order number (numOrden), and loading also takes a base-station id. Readers of the daily sync cleanup and the activities that load keys can easily think they work per lock. Rename the helpers so the names say "order" and "site", with no change in behaviour.

The key files in LockKeyStorage are named numOrden + "_" + idEstacionBase + ".dat". deleteFilesByLockId removes every file whose name starts with numOrden + "_". listStoredLockIds parses the part of the name before the first underscore, and its own doc comment says it returns "the order numbers that have key files". loadKeysByLockAndId reads one order/site file. So "lock" appears nowhere in what these methods really do.

In DailySyncWorker, the names get in the way of the cleanup logic. One block deletes files when a local order has been modified. Another compares stored ids with the remote numOrden values. The final pass deletes every stored id that is not in aliveSet. Each call reads as if it deals with lock ids, yet the variables around it are numOrden, existingOrder, and a set of order numbers. I am renaming the methods to deleteFilesByOrder, listStoredOrderNumbers and loadKeysByOrderAndSite. I am not changing their signatures or the file layout. Changing the layout would force a migration of files already stored on devices.

The rename is mechanical, but every caller has to move with it: five spots in this worker, IdentificacionActivity, OrdenSeleccionadaActivity, and the assertions in DailySyncWorkerTest. I should still search the project for any other callers. Behaviour must not change. The existing tests should keep passing unchanged apart from the new names: keys are still loaded for order 1234 and site 101, order 1235 or 1237 is still listed, and after a filtered sync exactly 1234 remains in the stored list.